The join methods in the generated Torque peer classes hard-code where the joined table's columns begin in each Village record, e.g. 3 in the Courseparent COURSEID and PARENTID joins. When a table gains or loses a column, these numbers go stale and joined objects get populated from the wrong columns. The offsets should follow each table's actual column count.

In BaseCourseparentPeer, both join methods call CourseparentPeer.addSelectColumns, then set offset to 3, then add the Course columns. The comment explains the 3: this table has two columns and Village records are 1-based. That holds only while the table keeps exactly two columns. Fixed values show up across many peers, sometimes with comments that already say "1 plus numColumns" or warn that the offset must move when a column is added. Each peer has a numColumns value, so the offset should be numColumns + 1. Where a peer joins several tables in a row, as in the diagnosis-code peer, each later offset should add the earlier joined peer's numColumns rather than a literal.

I also need to update the Course comments, which still say "start at 3". For tests, a join query through both the COURSEID and PARENTID joins should return Course objects whose fields match their own rows. A separate test should check that the joined object still fills correctly after this table's column count changes.